The main service page decides what to do after the call-car activity returns by comparing against bare numbers: 30001 for the request, and 18001 or 18002 for the result. The same codes are repeated as literals in the main page and the ride-car router. Readers can't tell what each code means, and a typo or a mismatch between the launcher and the handlers would go unnoticed. Every place should refer to these codes by meaningful shared names.

Right now `onActivityResult` in MainServicePageActivity checks `requestCode == 30001` paired with `resultCode == 18001` to open the single-owner ride page. It pairs 30001 with 18002 to return to `navHome` and clear the map in `CallCarMapFragment`. RideCarRouter launches with `startActivityForResult(this, 30001)`. MainPageActivity maps 30001/30002 and 18001–18004 and 18006 to `ActivityResultType` values. Nothing ties these numbers together, so the launcher and the handlers can drift apart. I'll use the shared `ActivityConstants.RequestCode` and `ActivityConstants.ResultCode` names instead: `ACTIVITY_ON_SEARCH_CAR` for the request, and `ACTIVITY_START_RIDE_CAR` and `ACTIVITY_START_RIDE_MULTITASK` for the two results here.

The other option is file-local private constants. That would fix readability but still leave each file with its own copy of the values, which is the real risk. So the same names go into MainPageActivity's mapping and into the router's launch call. The branch logic stays exactly the same. The only thing that could break it is a constant holding the wrong value, so I need to confirm each one equals the literal it replaces. A test should check that 30001 with 18001 and with 18002 still reaches the same branches in both activities, and that MainPageActivity's mapping, including the 30002 cases, gives the same result types as before.